When adding a contact on the phone panel, a bad Unit number (for example "12a") shows the "please fill Unit" error, but the dialog closes anyway. The user never sees the error and loses everything they typed. The form should stay open when a number is refused, showing its error, so the user can fix the number and press Add again to save.

In ContactsFragment, the add dialog's positive button is wired through builder.setPositiveButton with a lambda. That lambda validates the number with toInt, sets the error on the number field, and only calls dialog.dismiss() when the input is good. The trouble is that a button set on an AlertDialog builder closes the dialog after its listener runs whatever the listener does. So skipping dismiss() achieves nothing, and the error is set on a view that is dismissed right after. I'll keep the validation body as a DialogInterface.OnClickListener and register the positive button with a null listener. Then I'll take the dialog that builder.show() returns, get its BUTTON_POSITIVE, and set a plain OnClickListener on it that calls the same logic. This is the usual way to stop auto-dismiss, and it leaves the validation untouched. The cancel button keeps its current behaviour.

The ContactsTest case needs to pin this down. It should click the real positive button without idling while the form shows. After that click it checks that nothing was saved, that the error reads "please fill Unit", and that the dialog is still showing. It then sets the number to "12", clicks the same button again, waits until the contact "Gate" is stored, and asserts that the dialog is closed.